The data definition tests cover adding groups and undo/redo, but three everyday edits are untested. The first is changing an existing group, such as turning its sort descending through the group controller's modify. The second is changing a record sort's direction with modifySortDirection. The third is asking the custom function controller whether a name is usable through checkCustomFunctionName. Report designers rely on these edits to re-order pages and name their functions, so a regression in any of them would go unnoticed. We want tests that prove each edit takes effect on the rendered pages or is refused when it should be. For a group edit, undo should also restore the earlier order.

The test class already opens the sales sample report, edits its data definition through `DataDefController`, and reads the rendered text with `page(document)`. An existing test adds a group, undoes and redoes it, and checks whether "France" shows up. No test modifies something that already exists, and nothing covers custom function names. I want two more tests in the same style: open the report, edit it through the controllers, read the page, and close the document at the end.

For the group edit, I take group 0 from the definition and clone it deeply with `clone(true)`. I then set its sort to `SortDirection.descendingOrder` and pass the clone to `getGroupController().modify(0, group)`. If I changed the live group in place instead, the edit would bypass the controller, would probably leave nothing for undo, and might never trigger a re-render. After the modify, "USA" should come before "France" on the page. After `getUndoManager().undo()`, "France" should come before "USA" again, which shows the undo restored the original group rather than just dropping it.

For record sorts, I create a `Sort` on the first result field and add it with index -1, which appends it. In ascending order "Alpha" should appear before "Gamma". After `modifySortDirection(0, SortDirection.descendingOrder)` the order should reverse. Index 0 should be the sort I just added, assuming the sample report has no record sorts of its own. That is worth confirming, because an existing sort would change which one index 0 refers to. The test compares positions with `indexOf`, so it also quietly assumes each name appears on the page.

For custom functions, I add a function called "Twice" with a simple numberVar body. "Half" must pass without any exception. Three names must each be refused with a `ReportSDKException`: "twice", which differs from the existing function only in case; "UpperCase", a built-in function; and "2 x", which is not a valid name at all. The lowercase case checks that the comparison ignores case, and I still need to look at whether `checkCustomFunctionName` actually does that. Passing the name as the assertion message shows which case failed. The test needs imports for `CustomFunction`, `IGroup` and `ReportSDKException`.